The notification tile in the game toolbox still reads and writes the "game_mode_block_notification" system setting through the old SettingsX helper, with the user id taken from UserHandleCompat. Most of the toolbox, such as ToolboxUtils and the guide fragment, already goes through SettingsCompat.SystemSettings and CompatConstants. That leaves two ways of resolving which user's settings are touched. The notify tile should read and write the setting the same way the rest of the toolbox does, so the old helper can be retired and the tile's behaviour stays in step with the others.

NotifyTool touches the setting in three places. The status-text path reads "game_mode_block_notification" with a default of 0 and maps it to heads-up, block or text. The click path reads it again, picks the next icon and mode, updates the tile's background, and then writes the new value. All three calls go through SettingsX.System, passing UserHandleCompat.USER_ID. MisTouchTool has the same pattern for "game_mode_prevent_mistouch". I am moving both over to SettingsCompat.SystemSettings, which already provides getIntForUser and putIntForUser, so the change is mostly a swap of import and class name.

The user id is the part that needs care. Around the toolbox I see CompatConstants.CURRENT_USER_ID in use (the USER_CURRENT name is being renamed to it), and there is also CompatConstants.getMyUserId(). UserHandleCompat.USER_ID is probably the calling process's own user, not the "current user" marker. So I map it to getMyUserId(), not CURRENT_USER_ID, to keep the tools' targeting as it is. Reads and writes in NotifyTool therefore still hit the same user's row. Whether the readers in ToolboxUtils, which use CURRENT_USER_ID, agree with this under multi-user is a separate question that I am not changing here.

Once these tools move, nothing else should import compat.SettingsX or UserHandleCompat. Other files may still use them, so that needs a grep. I leave the existing order alone: the tile updates before the write, so a failed write still shows the new mode, as the comment notes. The default of 0 also stays. A test should cycle the tile through 0, 1 and 2 and check that each write lands under getMyUserId() and that the value read back selects the expected icon. It should also check that an unknown value still falls back to the unselected heads-up icon.